The personal card dialog refers to the APNG animation listener as a member nested inside ApngDrawable. The listener is now its own type in the apng package, ApngDrawable$AnimationListener, so the dialog no longer builds. It needs to build again and keep looping its APNG the way it does today.

In the dialog, the code loads a downloaded APNG file, reads its size with FileUtils.readImageSize and builds an ApngDrawable. It calls setNumPlays(-1) and then attaches an anonymous listener whose onAnimationCompleted does nothing. That listener is typed as ApngDrawable.AnimationListener. The listener probably no longer resolves under that nested name, since LiveRecorderActivity is being moved to the standalone ApngDrawable$AnimationListener in the same way. I'll import that type next to ApngDrawable and use it for the anonymous class, with the same empty callback body. I'd rather update every call site to the real type than add a nested alias back into ApngDrawable, because an alias would leave two names for one contract.

The ApngDrawable import stays, because the constructor still uses it. The dialog calls setNumPlays while LiveRecorderActivity calls setPlayCount, so I should check that setNumPlays still exists on ApngDrawable. Other users of the nested name need a project-wide search. A test should confirm that the dialog compiles and that its APNG still loops with no completion action.